The countdown animator's scale animation takes its interpolator from an import named `a.n.a.a.b_2`, and that name tells a reader nothing about how the animation eases. The animator should name the interpolator it uses, so the timing is plain to see and easy to keep up.

Right now `CountdownAnimator` builds an `AnimationSet`. Inside it is a `ScaleAnimation` that runs from 0 to 1 around the centre over 1000 ms, with its interpolator set to `b_2()`. There is also an alpha fade that starts at a 750 ms offset. I can't tell what curve `b_2` gives from its name, so the easing of the scale-in is hidden. The surrounding code points toward androidx types, and `FastOutSlowInInterpolator` from `androidx.interpolator.view.animation` is the natural named choice. I still need to check that `b_2` really is that class, so the motion doesn't change.

I'll change only the import and the one constructor call. The durations, pivots, the alpha offset and the rest of the set stay as they are. I also need to confirm that the androidx interpolator artifact is on the classpath. A test could check that the scale animation's interpolator is a `FastOutSlowInInterpolator` and that the duration is still 1000 ms.